The flag telling a connect attempt that the watchdog has already ended a hanging connect lives as a static field on ByteSource, a class unrelated to that handshake. Give the connect state shared by Worker and Watchdog a dedicated home, and let the watchdog be built from the worker.

Today Worker.run clears ByteSource.retry before opening the connection and starts a Watchdog built from this.menu. When a connect hangs, the watchdog sets ByteSource.retry, clears running and started on the client, and notifies listeners. Worker's catch block then checks the flag so it does not report "cannot connect to" a second time. So the flag is really shared state between Worker and Watchdog about a connect that is being closed. Keeping it on ByteSource hides that. I move it into a small holder, Status.closing, with the same semantics: Worker resets it before each attempt, and Watchdog sets it when it gives up on a connect.

I also give Watchdog a constructor that takes a Worker and delegates to the existing ByteSource one through worker.menu. That way Worker passes itself and the watchdog still watches the same client. The existing constructor stays for other callers. Any other reads or writes of ByteSource.retry need a look so they move over too. Because the flag is static, one stale value could leak between attempts. Resetting it at the start of run keeps that the same as before. A test should check that a watchdog-ended connect reports no failure, and that an ordinary failure still does.